The export dialog has several rough edges. A file named like "reportcsv" does not get a ".csv" extension. Closing the overwrite confirmation without answering goes ahead and overwrites the file. The wait cursor can stay on after a failed or fruitless export attempt. The export itself runs on the calling thread, so the UI blocks. Exports should behave predictably and leave the UI responsive.

The extension check uses path.endsWith(format). A name that merely ends in the format letters, such as "reportcsv", counts as already having the extension. Checking for "." + format fixes that. The overwrite prompt only re-opens the chooser on CANCEL_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, which falls through to overwriting. Inverting the test so that only OK_OPTION proceeds is the careful default. Every other answer loops back to the chooser.

In the export method, the wait cursor is turned on earlier. On the "exporter dialog and exporters don't match" path the method returns without turning it off, so I reset it there. When no exporter matches, the loop ends and the method exits with the cursor still waiting, so I reset it after the loop too. The worker is wrapped in a Thread but calls run(), which executes synchronously. Switching to start() makes it asynchronous. Because the thread's finally already clears the cursor, the loop must return rather than break. Otherwise the trailing reset would clear the cursor while the export is still running. Tests should cover the ".csv" suffix on "reportcsv", overwrite only on OK, and the cursor being reset on each early-exit path.